The authentication manager always calls Mojang's real session server for the join request and the profile lookup. This blocks testing against a local or mock session server during development. The session server base URL should be overridable in the same way as the existing base URL property.

Right now `AuthenticationManager` hardcodes the Mojang session server address in two places. One is the join POST inside the authenticate flow. The other is the profile fetch that appends `getSessionUuid()` and the `unsigned=false` query parameter. Neither can be pointed elsewhere. `MantleConstants` already resolves `baseUrl` from a system property, gated by `PROPS_ENABLED`, with a trailing slash stripped. I'll follow that pattern with a `sessionServerUrl` constant that defaults to the Mojang host. The alternative is a separate setter in `AuthenticationManager`, but that would split configuration across two places. Stripping the trailing slash matters because both call sites prepend "/session/minecraft/...". When props are disabled the value must stay the Mojang default.

I'm also relaxing `handle` from private to internal. That lets tests or dev tooling in the module drive it directly with a `LocalConnection` and a JWT. Tests should check that the default URL is unchanged when no property is set, that an overridden URL with a trailing slash still produces a single slash, and that both requests use the configured host.